In RegisterActionCreator, the register and SMS-code request methods each store the Retrofit service call in a temporary Observable local that is used only once. The request chain should read as one fluent expression, with the same behaviour, so the two methods are shorter and easier to follow.

Right now both the register and smsCode paths in RegisterActionCreator build a JsonObject, get a transformer from RetrofitUtil.applySchedulers(), and assign the service call to an Observable<Result<JSONObject>> local named observable. The very next statement calls compose(transformer) on it and subscribes. That local adds a line and a type declaration without giving any clarity, since nothing else reads it. I'll chain compose directly onto RetrofitUtil.getService().register(jsonObject) and smsCode(jsonObject).

I'm keeping the transformer as a named local. Its explicit type helps the generic inference for Observable.Transformer<Result<JSONObject>, JSONObject>, and inlining it could trip the compiler. The Subscriber bodies stay untouched. Behaviour should not change because the same observable gets composed and subscribed in the same order. The only check I need is that the file still compiles and that the Observable import is still used, which it is through Observable.Transformer. No new test is needed. An existing test of the register and sms flows, if there is one, should still pass unchanged.